The snackbar code redundantly casts `context` to `YinzMenuActivity` right after an `is YinzMenuActivity` check has already smart-cast it. The compiler flags these casts as "no cast needed" warnings, and the warnings clutter the build. The casts should go, with snackbar behaviour unchanged in both places: the `showSnackbar` helper and the URL-resolving path.

In `showSnackbar`, the outer condition checks `context != null && context is YinzMenuActivity`. In the resolver path, it checks `context is YinzMenuActivity`. Inside both blocks the code then writes `(context as YinzMenuActivity).findViewById<View>(YinzMenuActivity.RESOURCE_SIDE_ROOT)` twice: once for the null check and once to assign `view`. Because `context` is a function parameter, it is a stable value, so Kotlin smart-casts it after the `is` check and the explicit `as` adds nothing. I want to call `context.findViewById` directly and leave everything else alone: the null comparison, the dialog-anchoring branch, `Snackbar.make` with the `title` query parameter, and the black text on a white background tint.

I considered restructuring to look the view up once and branch on the result. That would change the shape of the code, though, and this is meant as warning cleanup only, so I keep the double lookup. Smart casts only work on stable values, which is why each site needs checking. In the resolver method `context` is probably also a parameter, but I still need to confirm it is not a mutable property before I drop the cast there. The related cleanups elsewhere, such as the needless `!!` on `RosterData::class.java` and the doubled `toFloat()` in the G32 stats holder, are the same kind of fix. No behaviour changes, so a successful compile without those warnings is the main check. An existing snackbar test, if one exists, should still pass unchanged.